The ST10 two-factor test only calls the settings view model directly. It never checks that a user can switch on 2FA through the actual Russian-language screen. The test should go through the screen the way a person would. It should fetch the key, type a wrong authenticator code and see an error with 2FA still off, then enter the right code and see 2FA on, with the disable option now showing. Otherwise a broken screen or wiring would go unnoticed.

Right now ST10 signs up and builds the view model. It calls `setupTotp` and then `enableTotp` with "000000" and with `Totp.code(secret)`, and captures the callback pair in a local `result`. It asserts on that pair and on `graph.api().getMe().totpEnabled`. None of this touches `TwoFactorSettingsScreen`, so missing buttons, a wrong label or a field that isn't wired up would still pass.

I'll render the screen with `compose.setContent`, wrapped in `QchatTheme` and `ProvideL10n(AppLanguage.RU)`, and pass in the same `vm`. That way I can still read the secret from `vm.totpSetup` after clicking "Получить ключ". The code goes into the field labelled "Код из приложения" and the submit is "Включить 2FA". I don't know the exact text of the error message and don't want to hard-code it. So I'll count nodes whose text matches an empty substring before and after the wrong-code click, and wait until the count goes up. That's a loose signal, so I still assert on the server that 2FA is off.

For the right code, I clear the field first with `performTextClearance`, or the new digits would be appended to "000000". Then I wait on the server flag rather than a callback, since the UI no longer exposes one. Finally I assert that "Отключить 2FA" exists, which pins down that the screen switches state after success. This needs the `hasText` import. I should also probably check that `performTextClearance` and `performTextInput` are imported, since the view-model version didn't use them.